The packet dispatch code in NetworkHandler's constructor is hard to read. It uses placeholder names like list1 and list2, calls typed handlers "listener", and casts each handler to PacketHandler<Packet>, which forces an unchecked-warning suppression over the whole constructor. Clean this up so the names say what the lists hold and the warning stays confined to the one place that needs it. Dispatch behavior must not change.

Today the constructor's payload callback looks up two lists for the packet's type. It runs the untyped PacketListeners first, then the typed PacketHandlers, each in registration order. The handler list is iterated with a lambda parameter named listener, and each element is cast to PacketHandler<Packet> before being passed to dispatch. That cast is the reason for the @SuppressWarnings("unchecked") on the constructor. The cast is not needed, though. dispatch is already generic over T, so passing a PacketHandler<?> lets the compiler capture the wildcard. The only unchecked operation left is the (T) packet cast inside dispatch, and that already carries its own //noinspection comment.

So I drop the cast and the constructor-level suppression. I rename list1 and list2 to typeListeners and typeHandlers, rename the lambda and dispatch parameter to handler, and leave the existing comments alone. The order is unchanged: listeners still run before handlers, and null lists are still skipped. A test should register a listener and a handler for one type, send a packet, and check that both fire in that order with the same packet and context. It should also check that a type with no registrations is a no-op.